The xml2map class offers the same XML-to-Map parse under several names (parseXml, parse, ParseToMap, parseToMap, _xml_xml2map), and callers pick whichever they like. This clutters the API and invites the copies to drift apart. There should be one documented entry point, parseXml, used everywhere.

Right now xml2map has parseXml plus four thin wrappers, parse, ParseToMap, parseToMap and _xml_xml2map. Each one just returns parseXml(_texto), and a comment notes they exist only because callers spell the call differently. They add nothing but extra surface. Keeping them as deprecated aliases would leave that surface in place and would not stop new code from using them, so I am deleting them outright and keeping parseXml as the single public parse. The private helpers such as _lerxml stay as they are.

Deleting them breaks every caller, so the call sites in the other class have to move to parseXml. Those are one parse call, one _xml_xml2map call, two ParseToMap calls and two parseToMap calls. parseXml still declares throws Exception, so the existing try/catch blocks around those calls stay valid without changes. Any other class in the project that uses the aliases still needs a look, although a compile will probably catch those. A test should check that parsing a sample XML through parseXml gives the same Map the callers received before, and that the project builds with no references to the removed names.